The college comparison detail screen no longer builds. It still refers to view model members, view methods, listener signatures and view-binding field names that the surrounding code no longer offers under those names. Neighbouring screens and views are being brought into line with the same APIs. This screen needs the same treatment so the module compiles again. It must keep working exactly as before: selection, score and college results refresh the right parts of the content, the header and body scroll together, the enrollment header gets its dictionary data, and the VIP unlock cover still opens the charge screen.

The activity wires its header, enrollment header, content rows and cover to the compare view model. It reads `selectedId`, `dictResult`, `scoreResult`, `collegeResult` and `visibleItems` as Kotlin properties. It calls `enrollHeadView.setViewModel(...)` and `bindDict`, and calls `headerView.scrollOrDefer` from the content scroll listener. The content rows are driven through `bindScore` and `bindDetail`. The binding is reached through the `compDetail...` fields (`compDetailLockContent`, `compDetailContent0` to `3`, `compDetailStatusBar`), and the unlock listener goes on `cover`. None of these match what the collaborating classes declare now, so the file fails to compile rather than misbehaving.

The cause is that the APIs around this screen have been normalised. The view model exposes its LiveData and visible items through explicit getter functions, so the calls become `getSelectedId()`, `getDictResult()`, `getScoreResult()`, `getCollegeResult()` and `getVisibleItems()`. The compare header view already calls `viewModel?.getVisibleItems()`, which supports this. The enrollment head view now takes its view model as an assignable `viewModel` property and receives dictionary data via `setDictResult`. The content item's entry points are `setScoreData` and `setCollegeDetail`. The header's scroll-sync method is `scrollContentTo`. The generated binding fields have lost their prefixes, in the same way `CompareHeaderViewBinding` went from `chvItemView0` to `itemView0`. For this screen that means `lockContentItem`, `contentItem0` to `contentItem3`, `statusBarView` and `nonVipCoverContainer`.

I could add compatibility shims to the view model and views that keep the old names, but that would leave two spellings of every accessor, and the other call sites are already being moved to the new names. Renaming at the call sites keeps a single API and matches what is happening in the other files. It is purely mechanical: no arguments, modes or control flow change.

One detail is easy to miss. `AspireHorizontalScrollView.ScrollChangedListener.onScrollChange` takes its `view` parameter as nullable. Both anonymous implementations, the header's and the content scroll view's, have to declare `view: View?`. Otherwise Kotlin reports that they override nothing. Neither body uses `view`, so nothing else changes there. The `mode` contract of `bindContentItem` stays as it is. Mode -1 binds only scores, 1 binds only college detail, and 0 binds both. The score observer still passes -1 and the college observer still passes 1. A null selected item still hides the locked row and its divider. Missing visible items at positions 0 to 3 still bind nulls.

Beyond this file, I still need to check that the layout IDs behind the renamed binding fields really produce `lockContentItem`, `contentItem0` to `3`, `statusBarView` and `nonVipCoverContainer`. I also need to confirm that `setCoverUnlockVipListener` lives on whatever type `nonVipCoverContainer` is. The `headerView`, `enrollHeadView` and `contentScrollView` references are probably synthetic or binding shortcuts declared elsewhere in the activity, and they should be checked too.

Tests should first confirm that the module compiles. Then they should check behaviour on the screen. Changing the selection refreshes the header and rebinds both locked and regular rows. A score result updates only the score halves, and a college result updates only the detail halves. Scrolling the content moves the header, and the reverse also holds. The dictionary result reaches the enrollment header. Tapping the cover tracks the event and opens the VIP charge activity. Finishing through the done LiveData still closes the screen.